The information list fragment still refers to the refresh layout through an unclear type name, f_2, and overrides a bindView hook. The shared base fragment's setup hook and the refresh library's real interface now need to be used. Until it matches them again, the fragment doesn't compile and its list can't be refreshed or paged.

InformationListFragment imports Q6.f_2 and types its onRefresh and onLoadMore callbacks with it. The first loads page 1 and the second loads loadedPage + 1. It also does its setup (reading the "category" argument, creating InformationListViewModel) in an override named bindView. Since BaseFragment's hook is now initView and the refresh listeners expect the library's RefreshLayout interface, the unclear f_2 import and the stale override name stop the fragment from fitting its base class. Other classes, such as MessageAdapter moving to convertItem, are getting the same rename treatment.

I'll use com.scwang.smart.refresh.layout.api.RefreshLayout directly rather than adding a type alias for f_2, which would only keep the unclear name alive. The bodies stay as they are. Neither callback reads its refreshLayout parameter, so swapping its type can't change how they behave. Probably every other BaseFragment subclass also needs the bindView to initView rename, and that needs a look. A test should confirm that the fragment builds and that a pull-to-refresh reloads page 1 while load-more fetches the next page.